The GameSession flag that this music-key handler checks is named roundActive. The code that reads it, such as the result screen choosing between a won and a lost layout, shows it means the last round was won. That misleading name makes the menu logic hard to read, so the flag and its comment should say what it really means.

In handleMusicKey, event 48 with action 1 steps musicIndex down when it is above 0. With action 2 it steps up while below 2 if GameSession.roundActive is true. If the flag is false, it steps up only from 0 or below, so the index cannot pass 1. Elsewhere the flag is cleared before enterLevel. The result case 18 and SudokuGame's win and loss images branch on it, and advanceLevel runs only when it is set. So the flag marks a won round, not an active one.

I am renaming the field to roundWon rather than adding a comment. The name shows up in many files, and a comment beside only one use would not help the others. Behavior must stay the same. The conditions keep their exact shape, and only the identifier changes, in the code and in the explanatory comment here. Every reference has to move together, including MainScreen, SudokuGame and the MenuTest assertion that compares the flag to the win result. Related GameSession fields are being renamed at the same time. A test should check that the flag still equals the win outcome when the result screen is shown.